The Room DAO implementations and data-binding callback classes refer to Kotlin types by unclear short names such as kotlin.z, kotlin.e0.c and kotlin.h0.c.l_2. They should use the standard Kotlin library types so the Java sources compile against the real stdlib and are readable.

In UserPermissionDao_Impl, insertUserPermissionTransaction takes a c<? super z> continuation. It passes an anonymous l_2 to RoomDatabaseKt.withTransaction, and that l_2's invoke delegates to UserPermissionDao.DefaultImpls. These names are unclear and probably do not resolve against the published Kotlin API, where a suspend DAO method's Java signature uses Continuation, Unit and Function1. The interface being implemented probably declares those standard types, so the override should match them. The fix is to switch imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and rewrite the signature and the lambda type. I am keeping the anonymous class and the DefaultImpls delegation as they are.

The same renaming applies elsewhere. SelectedDeviceDao_Impl needs it, including deleteAll's Callable and its return value, which still needs a look. The generated Function0 callback and FragmentTechnicianConfigurationBindingImpl's mCallback3 field and _internalCallbackInvoke return type also need it. The main check is that the module compiles and that the overrides are recognized by the DAO interfaces.